When a signed-out user opens the app cold through the coin shop deep link, the link's route has no regression coverage. A guest should pass from the main screen to the My Info screen and then on to sign-in, carrying the coin-shop target "info_coin" along. We want a test that pins down this route so a later change can't quietly break it.

The deep-link tests already drive cold starts through SchemeManager.parsingUri with the cold-start flag set, then build MainActivity with Robolectric and follow the next started intent. The existing toon case checks that MainActivity forwards to ToonActivity with the parsed id. The coin shop link has no such check. For a guest, the expected flow probably goes through the My menu first: MainActivity starts MyInfoActivity, and MyInfoActivity, seeing no signed-in user, sends the user to SignInActivity with "info_coin" as the "data" extra, so the coin shop can be reached after login. I still need to look at how MyInfoActivity decides on the guest redirect and where that extra gets set.

I'll add one test that mirrors the toon case. It prepares TestServer, parses "ralnerix://coinshop" as a cold start, builds MainActivity from MainActivity.callingIntent(app, null), and asserts that the next intent targets MyInfoActivity. It then builds MyInfoActivity from that intent and asserts that the following intent targets SignInActivity with "info_coin" in "data". I compare the class name and extra together as a pair so a failure shows both. The test needs imports for MyInfoActivity and SignInActivity, and no production code changes, assuming the flow already behaves this way.